The fragment_password binding class, and several sibling bindings, rely on an unclear interface, t1.a_2, and a lookup helper, coroutine.ViewFinder, instead of the standard AndroidX view binding types. The sibling bindings don't even agree on which helper they call, which makes them hard to read and maintain. Code that expects a regular `ViewBinding` cannot accept them directly.

These bindings should implement the AndroidX `ViewBinding` interface and find their child views the way the library does. Their behaviour must not change: nine required views, checked in alphabetical id order, with the first missing one reported.

Right now FragmentPasswordBinding implements `a_2` from package `t1`. Its static bind routine looks up nine children of the root ConstraintLayout: btnNext, edtPassword, etPassword, imgForgetPass, llForgetPass, toolbar, tvForgetPass, tvPasswordDesc and tvPasswordNumber. It finds each one with `ViewFinder.findChildViewById(rootView, id)` and casts the result explicitly. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so the error names only that view. The names `a_2` and `coroutine.ViewFinder` are unclear. A helper for finding views has no obvious reason to live in a package called coroutine.

The sibling bindings show the real problem, which is inconsistency. FragmentChangePasswordBinding calls `ViewFinder.find`, FragmentInputMobileBinding calls `b_2.w`, and DialogIncreaseWalletBinding calls `ViewFinder.findChildViewById`. They all do the same job under different names. The clean fix is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly. Any caller that wants a generic binding can then use the library type.

I considered keeping the in-project helper and just renaming it. That would still leave a non-standard interface that library-aware code cannot use. Switching to the AndroidX types removes the odd helpers entirely, so it is the better option.

`ViewBindings.findChildViewById` is generic, so the explicit casts in this file become redundant. I'll keep them anyway so the edit stays a plain substitution. A view with the right id but the wrong class still fails at the cast rather than being reported as missing, as before. The lookup order, the `id` bookkeeping and the `missingId` label all stay the same. I'm only changing which helper is called and which interface the class implements.

`ViewBinding` requires `getRoot()` returning a View. I still need to check that this class's existing root accessor satisfies that signature. I also need to confirm the viewbinding artifact is on the module's classpath, because otherwise these imports won't resolve.

The same import-and-call swap has to happen in every binding that uses `ViewFinder`, `b_2` or `a_2`. Any caller that types a variable or parameter as `a_2` probably needs to move to `ViewBinding` too, and I'll search for those usages.

Tests should inflate fragment_password, call bind, and check that all nine fields are non-null and that the result is assignable to `ViewBinding`. A second case should remove one view, or two, from a test layout. It should confirm that bind fails and names the first missing id in alphabetical order, not a later one.